The video player screen has accumulated small bits of clutter that make it harder to read and maintain. These include an unused local that fetches the default display, redundant parentheses around casts, and a boxed Long used where a plain primitive is enough. The same kind of cleanup is happening across the adapters, the list screen and the floating player service. This screen should be tidied to match, with no change in behaviour.

In VideoViewActivity, setupListeners starts by reading getWindowManager().getDefaultDisplay() into a local named display. Nothing after it in the method reads that local, so it is dead weight, and two blank lines follow it. The TelephonyManager lookup, used both where the call-state listener is registered and in onDestroy where it is unregistered, wraps the cast in an extra pair of parentheses. In the gesture listener's onScroll, gestureTime is declared as Long even though System.currentTimeMillis() returns a primitive long. That forces autoboxing on every scroll event for no reason, and it invites reference comparisons if the value is compared later. I'll drop the unused display local, remove the outer parentheses on both casts, and make gestureTime a long.

The risk is small. I do need to check the rest of onScroll to confirm gestureTime is only used in arithmetic or primitive comparisons. If it were ever passed somewhere that expects an Object or compared with ==, changing it to a primitive would alter behaviour. Removing the display local is safe only if no later line in setupListeners refers to it, and the compiler will confirm that. The getSystemService argument stays exactly the same, so the listener registration on M and above and the unregistration in onDestroy behave as before. A test only needs to check that scroll gestures still adjust volume and seek the same way, and that the call-state listener is still added and removed.